The field and parameter names in ItemHandler describe the wrong things, and the code is hard to follow because of it. The buy packet is named `data`, the buy request is named `reward`, the use request is named `order`, and the use packet is named `response`. That last field shadows the `response` parameter of `handleResponse`. In `onMessage`, the incoming reply is called `request`. Rename these so that each one says what it holds, in line with the other handlers that are being cleaned up at the same time. Behaviour must stay exactly the same.

Besides `state`, ItemHandler keeps four pieces of state. The first is the ItemBuyData from action 57, currently named `reward`. The second is the ItemBuyPacket fetched for protocol 9004, named `data`. The third is the ItemUseData from action 59, named `order`. The fourth is the ItemUsePacket for 9001, named `response`. None of these names tells a reader what the field holds. `response` is the worst case: inside `handleResponse(ActionData response)`, the line `this.response = (ItemUsePacket) DataCenter...` mixes the field with the parameter, so only the `this.` qualifier separates them. In `onMessage` the incoming NetMessage is called `request`, even though it is the server's reply.

I will rename by role and keep the buy/use pairing visible: `buyData` and `buyPacket` for the purchase path, `useData` and `usePacket` for the use path. I will rename the `onMessage` parameter to `message`, which is what the other handlers (ArmyHandler, OfficerHandler, ChatHandler) are moving to at the same time. I could extract the two paths into separate handlers, or add an enum for the state values 57 and 59, since the switch suggests both. Either would change structure, not just names. I want a change that is purely mechanical, so the existing behaviour stays exactly as it is.

I need to watch a few things. `buyPacket` is public. Before changing it from `data`, I still need to search the project for outside reads of `ItemHandler.data`, because any such read would break the build. The other three fields are package-private or private, so only the same package could touch `reward`; that also needs a quick search. After the rename, every `this.` reference must land on the intended field. In particular, the assignment in case 59 must now write `usePacket`, and `onMessage` must overwrite that same `usePacket` with the incoming 9001 reply, just as before. On the 9001 success path, the 57 branch still reads the buy result from the 9004 instance in DataCenter, through the local `buyResult`, and it branches on `buyData.payType`. The use path still calls `useData.popup.dismissPanel()`. The comments about ignored non-1 results and the 9004 ordering assumption stay as they are. I am not fixing those behaviours here.

Nothing else in this file needs to change. The local `buyResult`, the `successDialog`, and the constants 9001 and 9004 keep their names.

A test should pin down that behaviour is unchanged. For action 57 followed by a 9001 reply with result 1, payType 0 should lead to the item result popup and payType non-zero should lead to the store. For action 59 followed by a successful 9001 reply, the stored popup should be dismissed and loading hidden. A 9001 reply with any result other than 1 should leave state untouched. A compile across the project will also catch any external use of the old public field name.